When I change an alarm's time on the schema page and the alarm stays switched on, the reminder keeps going off at the old time. Saving a new time should reschedule the reminder whether or not the alarm's on/off state changes.

After a time is chosen, the page stores `item.alarm` and calls `dao.updateAlarm`. It then pushes the state to the row's CheckBox with `setChecked(alarm)`. The CheckBox calls `onCheckedChanged` only when its state actually flips, and that handler is what sends the schema-changed broadcast. So when the alarm was already on and stays on, nothing is broadcast. The receiver never reschedules, and the old alarm time stands.

When `alarmCheck.isChecked()` already equals `alarm`, I'll call `onCheckedChanged` myself, then still call `setChecked`. Each save then reaches the handler exactly once. I prefer this to forcing the box off and back on, which would fire the handler twice. It is also better than sending the broadcast separately from here, which would create a second path to keep in step. `onCheckedChanged` probably writes the alarm again, so I still need to check that a repeat call with the same value does no harm. The test should switch a day's alarm on, clear the broadcasts, pick a new time, and then assert both the redrawn row and a `video.life.schema_changed` broadcast.